3GP files produced by the converter do not play correctly, or play garbled audio, in standard players. The sample table points each sample at the wrong bytes, because offsets land on the mdat box header instead of the audio data. Every sample is also declared the same size, even when the frames in the data differ. On top of that, the audio track is flagged as not enabled, so some players ignore it. The output needs to be a well-formed 3GP where every sample offset and size matches the real frame bytes and the track is enabled.

Right now the sample offsets in sampleOffsets are relative to the start of the temporary audio data. After the box tree is built, each offset is shifted by output.findBoxPos("mdat"). That position is where the mdat box starts, not where its payload starts, so every stco entry is 8 bytes too early. It lands on the 32-bit size and the "mdat" type code. The fix is to add the header length as well. The shift still has to happen before streaming starts, because the stco element wraps the same array and only converts it to bytes on its first read.

The stsz box is currently written with one fixed sample size and a count, which tells players that every sample has the same length. The offsets we record are not necessarily evenly spaced, so that claim can be wrong. I'd rather derive a size per sample from the offsets themselves: each size is the gap to the next offset. This keeps stsz and stco consistent by construction and avoids tracking sizes separately. I'll write sample size 0 followed by the full table. The last sample has no next offset, so it takes the value writeStbl already receives as sampleSize. That assumes the final frame has the nominal size, which seems to be what the existing uniform entry implied anyway. Because the sizes are differences, it doesn't matter that they are computed before the offsets are shifted. With zero samples the table is simply empty. The entry array goes through the existing ValueDataElement(int[]) constructor, which probably emits 32-bit values, as the reserved field in tkhd suggests. That needs a quick check. The old fixed-size writeStsz can stay alongside the new overload.

Separately, tkhd currently has flags 0, which means the track is disabled. I'll set it to 1 (track enabled) so players don't skip the audio.

A test should check three things. First, after conversion, each stco entry points at the first byte of a frame inside the mdat payload, which is mdat position plus 8. Second, the stsz entries equal the consecutive offset gaps, the final entry equals the nominal frame size, and the entries sum to the payload length if the last frame really has that size. Third, the tkhd flags field reads 1.